FloatValue is a parcelable float holder used for saved state. It doesn't compile right now: the FloatHolder superclass it extends isn't resolved, and it reads its value through getFloat(). It should build against the Compose runtime's own float snapshot state and still parcel exactly one float.

FloatValue extends FloatHolder and writes its current value in writeToParcel via getFloat(). createFromParcel reads back a single float. Nothing in the file imports FloatHolder, so the supertype doesn't resolve. getFloat() is probably not a real member of the Compose float state either. I'll point FloatHolder at androidx.compose.runtime.SnapshotMutableFloatStateImpl through an import alias. That keeps the class declaration and the rest of the file untouched. Because that class is internal to Compose, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same approach several sibling files in this package are taking.

The read then becomes floatValue, the property the runtime state exposes. The parcel format stays at one float, so createFromParcel needs no edit, and the comment's rule that both sides change together still holds. A test should write a FloatValue to a Parcel, read it back, and check that the value matches, including 0f and negative values.